Robolectric runs every test in one JVM but starts the application fresh for each test. The process-wide default EventBus that the application installs therefore survives from one test to the next. The database test should start each test with a clean bus, the way a new process would on a device.

In HorseNotesDataDatabaseTest, Robolectric boots the application for each test. Per the helper's comment, MyApplication installs the process-wide default EventBus. On a device that instance ends when the process ends. Under Robolectric it lives on in the JVM's static field, so the next test starts from a bus the previous test's application already set up, and installing again probably clashes or leaves stale state. ErrorHandlerTest and ApiManagerTest have the same problem. ApiManagerTest also drops its manual StaticMethodObject.init call, which may be worth a second look.

I want one shared JUnit rule that clears EventBus's private defaultInstance after each test. A per-class @After or clearing the bus from inside the test code would be repeated in every class. Here the fix is just to attach that rule with @get:Rule. A test should pin down that two consecutive tests in this class each get a fresh application and bus without failing.